The app-scan task that drives the progress panel does not line up with the rest of the code base. It looks up known packages and app icons through accessor and helper names that the shared classes no longer use, and it logs an interrupted scan through an unclear chained call. The task should compile against the current helpers, match packages the way the other problem-matching code does, and log through Timber like the neighbouring classes.

AppScanTask steps through the installed packages. For each one it records the index, the package name, the icon and the total, and it counts a match when isKnownPackage finds an AppProblem for that package. isKnownPackage compares problem.getKey() with the package name. The icon comes from AppInfoHelper.loadIcon. The interrupt handler calls m.a.a.a("TurboCleanerAntivirus").c(...), whose meaning is unclear from the names alone. Elsewhere the code now treats AppProblem.getLabel() as the package identifier: ProblemFilters and the recorded-problem lookup compare it against the package name, and ProblemScanner.updateWhitelisted passes it to isPackageInstalled. InfoAppFragment loads icons through AppInfoHelper.getAppIcon. This class has to follow the same names, or it drifts from them and probably stops building.

I change isKnownPackage to compare getLabel() with the package name. That keeps the match rule the same as in ProblemFilters, where an AppProblem counts when its identifier equals the package name exactly. I switch icon loading to getAppIcon with the same arguments. For logging I import timber.log.Timber and keep the "TurboCleanerAntivirus" tag. I log at warn level, because an interrupted scan is worth noticing but does not break anything. RemoteConfigManager and InterceptorFrameLayout use the same Timber style. A test should check that a package whose name equals an AppProblem's label increments matchCount, that an unrelated package does not, and that interrupting the task returns normally.